The action that submits payment-proof files for an order on the upload-pay-info screen does not fit the rest of the project. It is written against helper types with unclear names, such as an `http` request factory, a `reactive` request, `rx.ObservableJoin` and `stdlib` map utilities. It also uses member names that the model, repository and activity no longer expose. The sibling upload actions and the upload-pay list screen are being moved onto okhttp3, RxJava 2 and the Kotlin standard library. This action should build and behave the same way: it should send the same JSON body and hand back a completion-only result.

Right now `UploadPayInfoSubmitAction.invoke` takes the list of `BillPageRequest`s and collects each `fileUrl`. It joins those URLs with commas through `CollectionUtilsKt.joinToString` and reads `activity.order`. It then builds `{"data":{"fileUrl","orderKey","type":2},"ticket":...}` with `MapUtilsKt.toMap` and posts it through `billService.api.post`. The response chain is stitched together with `c1.i(...)`, whose purpose is unclear, and then wrapped in `ObservableWrapper` and `ObservableJoin` with a `MessageMapper`. None of these helpers match what the neighbouring code now uses. `UploadFileSingleAction` and `ActivityUploadPay` are moving to `okhttp3.RequestBody`/`MediaType`, `kotlin.collections.MapsKt`, `kotlin.Pair`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, and `ErrorMapper`/`ThrowableMapper` from `app.remote.api`. This file has to follow, or the package won't compile consistently.

The member renames come from the same shift. The repository is reached through `SubjectRepository.holder.getInstance`, not `Companion`. The sibling actions read the file URL from `BillPageRequest` as `url`, so I use that here too. The activity field I need is `mOrder`. The order-file endpoint on the API is `uploadOrderFile`, which parallels `uploadRechargeFile` in the single-file action. The response handler on `BillService` is `ErrorHandler`, not `MessageMapper`. I should check that each of these really exists with the expected signature before relying on it, since the other files only show some of them in use.

For the reactive chain, I copy the shape that `UploadFileSingleAction` now uses rather than inventing my own. The API call gets `.flatMap(new ErrorMapper<>(context))` to turn error-coded responses into failures. Then `.onErrorResumeNext(new ThrowableMapper<>(context))` normalises thrown errors, and `.map(new BillService.ErrorHandler(context))` handles the message before `.ignoreElements()`. That last step makes the result a `Completable`, which matches the `Completable` variable the single-file action now declares. Keeping both actions identical in structure means a caller combining them sees the same error semantics. Keeping the old wrapper-and-join approach would pull the unclear helper types back in.

For the Kotlin stdlib calls I pass the arguments in full. `collectionSizeOrDefault(arrayList, 10)` takes an explicit default, and the default only matters for a non-collection iterable. `joinToString` gets separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. A limit of -1 means no truncation, so the documented behaviour still holds: "a.jpg" and "b.jpg" give "a.jpg,b.jpg", and an empty list gives an empty string. `MapsKt.mapOf` over a `Pair` array keeps insertion order, so the serialized JSON keeps the same key order as before.

The payload itself must not change. The body keys stay "fileUrl", "orderKey" and "type", and type 2 stays distinct from the single-file upload's type 1. The outer keys stay "data" and "ticket", with the ticket from `UserManager.helper.getTicket()`. The media type stays "application/json; charset=utf-8", and serialization still goes through `billService.gson`. Only the endpoint method name and the wrapping change.

A test should capture the request body sent to `uploadOrderFile` for a two-file list and for an empty list. It should assert the joined `fileUrl` string, the order key, the `type` of 2 and the ticket. It should also check that the returned `Completable` completes on a success response and errors when `ErrorMapper` or `ErrorHandler` rejects the response. Other callers of this action may still expect the old observable type, so they probably need a look too.